The routing settings pager adapter is built on the library's FragmentStateAdapter, but the pager on the routing settings screen expects the project's own adapter base type. The adapter should plug into that base so the route fragments still show, one page per list entry.

Right now RoutingSettingsAdapter extends FragmentStateAdapter. It overrides getItemCount to return routes.size(), and createFragment to cast routes.get(position) to Fragment. The list is held rather than copied, so later changes to it show through. I am moving the class onto R0.e_2. Its names are unclear, but a() probably plays the item-count role and o(int) the fragment-creation role. The bodies stay exactly the same, and the unused FragmentStateAdapter import goes away.

I could write a separate bridging adapter instead. That adds a layer for no gain, because the class is tiny and only its base and two method names change. The cast in o can still fail if the list holds something other than a Fragment, as it can today.

I still need to check that the constructor's super call matches what R0.e_2 takes. I also need to check the code that attaches this adapter to the pager. A test should confirm that a() tracks routes.size(), including after the list changes. It should also confirm that o(position) returns the same instance stored at that position.